Activity-result callbacks across the app compare the result code against a bare -1 and rely on comments to explain that this means "OK". That is easy to misread and easy to get wrong. The checks should read as the named framework success constant, with no change in behaviour.

In PostsActivityResultCallback, both the case 0 branch and the default branch of the switch on loadYearOfSchool cast the argument to ActivityResult. Each then checks getResultCode() == -1 before calling callPostsApi with the fragment's group id. Only the first branch has a comment saying -1 is Activity.RESULT_OK. Other callbacks follow the same pattern, including ChallengesCallback, the LocationSettingsHandler classes, AllGroupsCallback and SwitchingCallback. I am replacing the literal with Activity.RESULT_OK in each of them, importing android.app.Activity, and trimming comments that only explained the number. Since RESULT_OK is -1, the behaviour is identical.

I could add a local helper or a project-wide constant instead, but the framework constant already says what is meant. The further files changing alongside these probably follow the same rule, though each still needs a look. In ChallengeActivityCallbacks the setResult(-1) call is also a result code and keeps its literal for now. A test should confirm that RESULT_OK reloads the posts in both branches and that RESULT_CANCELED does nothing.